Tapping the minimise button on the call screen always closes the screen and asks the call service to show the floating window, even when the app is not allowed to draw over other apps. Without that permission the call seems to vanish instead of shrinking into a bubble. When the permission is missing, the user should be taken to grant it, and the call screen should stay open until then.

Today the btn_float click handler in WebRtcCallActivity sends WebRtcCallService.ACTION_SHOW_FLOAT and then calls finish() without checking anything. The floating window needs the draw-over-other-apps permission. Without it the service probably cannot put the window up, yet the activity has already closed. The user ends up in a live call with no visible screen and no obvious way back. The fix is to check Settings.canDrawOverlays(this) before doing that. If it returns true, the current send-and-finish path stays as it is. If not, I start the system screen for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for our package name so the user lands directly on our app's toggle, and I do not finish.

I considered having the service check and refuse. But then the activity would still have closed, and only an activity can open the settings screen in a way the user expects. So the check belongs in the activity. After granting, the user comes back to the still-open call screen and taps minimise again. I am not sending automatically on return, which keeps this change small. The class Javadoc should say that minimising works once the permission is granted. A test should pin down both paths. With the overlay permission denied, a tap should leave the activity not finishing and fire the overlay-settings intent with our package Uri. With it granted, the tap should send the service ACTION_SHOW_FLOAT and finish.